The download folder picker in the library's downloads screen can't be wired up properly. SelectFolderContract extends an unclear base type named a_2 instead of the standard AndroidX folder-tree picker contract. It should build on the real contract, so the downloads fragment can register it and users can choose where downloads go.

SelectFolderContract currently subclasses a_2, imported from androidx.activity.result.contract. That name is unclear, and it doesn't say what the contract is. The class overrides createIntent(Context, Uri?). On Android 12 and later it uses the system tree picker, and on Android 11 and earlier it falls back to the in-app FileManagerDialog. That matches the shape of ActivityResultContracts.OpenDocumentTree, which takes a Uri? and returns a Uri?. So the fix is to extend OpenDocumentTree and import ActivityResultContracts. The override can stay as it is, and the result parsing comes from the base class.

DownloadsFragment registers the contract with registerForActivityResult and ignores a null result. So a cancelled pick has to come back as null on both paths. Whether the file-manager path's result flows through the inherited parseResult still needs a look. A test should pin down that on Android 11 and older the intent targets FileManagerDialog, that on newer versions it is the document tree action, and that parsing returns the picked Uri or null.